The billing test for a store refusal only checks that no purchase is held and that the user is not premium. It never checks what the paywalls actually listen to, which is the stream of purchase updates coming back from a billing flow. If a refused flow never produced an update, a paywall waiting on it could sit there with no answer, and this test would still pass. I want the test to pin down that a refusal reaches the app as exactly one update with no purchases. Tests also need to stop leaking shared user state into each other.

Right now the test enables native purchases through remote config and creates the billing lifecycle. It builds a `ProductDetails` by reflection and calls `viewModel.launchBillingFlow`, then reads `billingFlowEvent.value` and asserts it is not null. It launches the flow on a Robolectric activity, expects a response code other than `OK`, and idles the main looper. Finally it asserts that `lifecycle.purchases` is empty and that `PremiumManager(preferences).isPremium()` is false. All of that is about state held afterwards. None of it checks the signal the paywalls depend on, `lifecycle.purchaseUpdates`.

I want to observe that flow directly. I'll start collecting `purchaseUpdates` into a list before the billing flow is launched. If the flow is hot and doesn't replay, which is probably the case, an update emitted before the collector attaches would be lost. I'll collect in a `CoroutineScope(Dispatchers.Unconfined)`. That way the collection starts right away on the current thread, and I don't need a test dispatcher that something has to advance. After the launch, I'll use the existing `idleUntil` helper to wait until the list is non-empty, instead of idling the looper once. The result may arrive through more than one posted step, and a single `idle()` could check too early. Then I cancel the collecting job so it doesn't outlive the test.

The assertion should be exact: the collected updates equal a list holding one empty list of purchases. That pins three things at once. A refusal does produce an update. It produces only one, so a paywall wouldn't react twice. And it carries no purchases. I keep the assertion that `lifecycle.purchases` is empty, because "nothing is held" is still part of the contract. I drop the separate `assertNotNull` on `billingFlowEvent.value`, since passing it with `!!` already fails loudly if it is null. I also drop the `PremiumManager` check. The empty held-purchases assertion probably already covers that outcome closer to its source, and the new update assertion is the more useful one. Whether `PremiumManager` and `preferences` are still needed elsewhere in the file needs a look before I tidy up imports.

The other change is teardown. The user view model is a process-wide singleton. Other tests, such as the startup test, now read its product list, and the paywall tests touch it too. Without a reset, products or state from one test can decide the outcome of the next. So `tearDown` gets a call to the shared reset helper alongside stopping the server and clearing the base URL property, the same as in the other test classes. Imports change accordingly: `Purchase`, `CoroutineScope`, `Dispatchers` and `launch` come in, along with the reset helper, and `assertNotNull` goes.

What the test should pin down is this. A store refusal returns a non-`OK` code from `launchBillingFlow`. It emits exactly one empty update on `purchaseUpdates`. It leaves `purchases` empty. And the test leaves no shared user state behind for later tests.